Several view setups pass raw integers such as -1 and -2 as layout dimensions, and an API-level check compares against a bare 28. These magic numbers hide what the code means. The sizes should read as "match parent" or "wrap content", and the version check should name the release. Behaviour must stay exactly the same.

Right now the WebViewContainer constructor adds webViewWrapper with LayoutParams(-1,-1) and adds progressBar with width -1 and a height of DensityUtils.dpToPx(2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these literals already do the right thing. They just make the reader recall the constant values. The same pattern appears in Page (web layout, tab bar, navigation bar), DianaView, and JsApiPage, and Page also has a `version >= 28` check. I'm swapping each literal for the named constant of the LayoutParams class already used at that call site. The version check becomes Build.VERSION_CODES.P, which is API 28.

Since every constant has exactly the value it replaces, the compiled behaviour doesn't change. Numbers that are real sizes stay as they are: the 0 height for the custom tab bar and the dpToPx(2) progress bar height. I considered a shared helper for building params and skipped it, because it adds indirection for no gain. Any test only needs to confirm that the layouts render and measure as before.